The IM request interface still declares every endpoint (sending messages, history, unread counts, agent info, leaving a conversation, reading notices and so on) with the project's own Flowable2 wrapper type. The rest of the networking layer is moving to plain RxJava 2 streams, so IM callers cannot be composed with standard RxJava operators, schedulers and Reactive Streams subscribers. The IM endpoints should return standard RxJava flowables, with the same URLs, form parameters and response bodies, so the IM module matches the house and web modules.

Right now ImApi is a Retrofit interface in which every method is a form-encoded POST that takes a dynamic path through @Url and its parameters through @FieldMap. Each one returns Flowable2 wrapping an HttpBean of some payload: Object for fire-and-forget actions such as sendMessage, leaveAgent and readAllNotices, and typed beans for IMHistoryChatBean, MessageCountBean, ConversationManageBean, IMAgentInfoBean and similar, plus lists of HouseMessageBean and String. Flowable2 is used with no import, so it probably resolves within the same package.

The trouble is that Flowable2 is a separate type. Wherever the web activities subscribe, they go through helpers like SchedulerUtils, ObserveScheduler, WorkSchedulers and MainSchedulers and a custom Subscriber, and they build services from ApiClient or HttpManager. The web activities and HouseApi are switching to io.reactivex.Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), org.reactivestreams.Subscriber and a RetrofitManager. If ImApi keeps Flowable2, any shared subscribe helper typed on Flowable<T> no longer accepts IM requests, and the IM module stays tied to wrapper classes that the others are dropping.

I could put an adapter at the call sites that converts a Flowable2 into a Flowable. That would leave two stream types alive and push the conversion into every caller. Since these interface methods are only declarations for Retrofit to implement, changing the declared return type is the least work, and it matches what HouseApi and the inner HttpApi interfaces in the web activities get. I only change the return type of each method. The paths, annotations, parameter maps and generic payload types stay the same, so the request encoding and response parsing into HttpBean should not change.

What matters at runtime is that whichever Retrofit instance builds ImApi has a call adapter that can produce io.reactivex.Flowable. Otherwise Retrofit fails when the method is first used and cannot create a call adapter for the return type. Whether RetrofitManager registers an RxJava 2 adapter factory, and whether the IM module builds its service through it or through an older client, still needs a look. The nested generics, such as HttpBean<List<HouseMessageBean>> and HttpBean<List<String>>, reach the converter the same way as before, as the HouseApi note about the full generic type being handed to the converter says. So the payload parsing should not depend on the outer stream type.

All IM callers that store these results in Flowable2 variables, or subscribe with the old Subscriber and scheduler helpers, have to move to Flowable, org.reactivestreams.Subscriber, Schedulers and AndroidSchedulers as well, or they will not compile. I also need to check that any HttpSubscriber-style base class used by the IM screens implements the Reactive Streams Subscriber. Its request or backpressure behaviour may differ from the old one, since a Reactive Streams subscriber has to request items itself.

For tests, the useful checks are these. Creating ImApi from the configured Retrofit instance succeeds, and calling each method returns a Flowable without throwing. Against a mock server, sendMessage posts form fields to the given path, and getHouseMessages or getUnreadIds delivers a correctly typed list inside HttpBean. A subscription through the shared subscribe helper also delivers onNext on the main thread.